The view bindings for the home benefits card find the title and description views by fixed integer IDs. These only work while the resource values stay the same, so any resource regeneration can break binding. The views should be found by their resource names.

In HomeBenefitsViewHolder_ViewBinding, most lookups already go through R.id names: circleIcon, tvValue, tvSubValue and tvEnrollNow. But tvTitle and tvDescription are required lookups that pass literal integers. If those resource values ever shift, findRequiredViewAsType looks for an ID that doesn't match the layout and binding fails, even though the layout is fine. The same fixed-integer pattern appears in other bindings: ivClose, rvBenefits, rvNumbers, llContainer, edtMobileNumber, tvName, contactView, circleView, ivNumberProfileImg and ivNumberCircle. I'm fixing those alongside this one so nothing still depends on a particular generated value.

The fix is to reference R.id.tvTitle and R.id.tvDescription. I'll keep the required/optional split and the declared types (OoredooHeavyFontTextView, OoredooTextView) unchanged. I'm not reworking how binding is done, since the named form is the convention everywhere else in this file. I should check that R is imported here; at least one other binding class needs the import added. A test should inflate the benefits item layout and bind the holder without exceptions, with both text views non-null.